The Hilt fragment bases get their default ViewModel factory from a helper class called CollectionsUtils. That name says nothing about what the class does and makes the ViewModel wiring hard to find. The helper should carry a name that plainly says it wraps Hilt ViewModel factories, with unchanged behaviour.

Each Hilt base fragment, including ScheduledWorkoutsSecondaryHiltBase, overrides getDefaultViewModelProviderFactory. The override passes itself and super's default factory to a static method on CollectionsUtils and returns the result. The method names differ between copies of the helper: wrapFactory, wrapWithHiltFactory, getFragmentFactory, createFactory and wrapViewModelStore. The copies also live in separate packages: app.utils, viewmodels and factories. The problem is only the class name. It suggests collection helpers, so anyone tracing how Hilt ViewModels are built looks in the wrong place.

I will rename the class to HiltViewModelFactories in every package and keep each method's name and signature. That keeps the change mechanical, with no behaviour risk. I could also merge the copies or give the methods one name, but that is a separate refactor. Every import and call site has to move together, probably in more base classes beyond the ones I've touched. A compile plus one check that a ViewModel still resolves through the factory in a Hilt fragment should pin this down.